In SystemInfoJSFunction.run, the local variables have names that say nothing about what they hold: a bare "s" for the location string, and type-echoing names like "iDGSystemService" and "dGLocationInfo". This makes the method harder to read and review than it should be, especially next to the map keys it fills. Give these locals meaningful names so the code reads clearly. The values written to the system info map must stay exactly as they are, and so must its keys and the error handling.

Right now run fetches IDGSystemService from DGServiceManager. If the service is non-null, it copies launch, environment, session and channel values into systemInfo. Then, inside a try, it asks DGLocationManager for the last known location. It builds a "latitude,longitude" string, or null when there is no location, and puts it under "lbs". Any Throwable is swallowed, so in that case "lbs" keeps whatever it held before. The logic is fine. The trouble is the naming: "s" tells a reader nothing, and "iDGSystemService" and "dGLocationInfo" just restate the type with an odd prefix.

I'll rename the string to lbs, because it is stored under the "lbs" key. The service becomes systemService and the location becomes locationInfo. I'm keeping this a pure rename. I could restructure things too, for example by declaring the string inside the try, or folding the if/else into a ternary. But that widens the change for no behavioural gain and makes review harder. The comments on when fields are set and when "lbs" stays unchanged still hold, so they stay put. Every map key, the null check and the catch-all handler also stay exactly as they are.

These are method locals, so nothing outside run can depend on them and no other file needs to change. I'll still check that no later part of the method refers to the old names. A test, if one is added, should confirm the same contract before and after. "lbs" is "lat,lng" when a location exists and null when lastKnownLocation returns null. The channel and launch keys are set only when the system service is registered.